When a switch falls back through a SwcServiceDependency's supertypes, very general cases such as caseGARObject and caseGReferrable are tried before more specific ones such as caseAtpFeature and caseServiceDependency. Subclasses handling both get the generic result. The fallback order should go from specific to general.

In ServicemappingSwitch, once caseSwcServiceDependency returns null, the chain tries AtpStructureElement, AtpClassifier, Identifiable, MultilanguageReferrable, Referrable, ARObject and GARObject. Only then does it reach GReferrable, GIdentifiable, AtpFeature and ServiceDependency. So a caller that overrides caseGARObject shadows its own caseAtpFeature or caseServiceDependency. The sibling switches (SwcinternalbehaviorSwitch, InternalbehaviorSwitch, ServercallSwitch) have the same inversion and also move caseAtpFeature up right after caseAtpClassifier. That tells me this is a consistent ordering rule across switches, not a local tweak.

I am reordering the existing calls, not adding new ones. caseAtpFeature moves up right after caseAtpClassifier. caseGIdentifiable, caseGReferrable and caseServiceDependency come before caseARObject. caseGARObject moves to last before defaultCase. Callers that override only one case see no difference. A test should build a SwcServiceDependency and use a switch that returns distinct non-null values from caseAtpFeature and caseGARObject, and also from caseServiceDependency and caseARObject. It should check that the more specific value wins each time. The remaining switch classes probably still need a look for the same pattern.